The class in the paymentform package that holds what the payment form was filled with is named ShareCallbacks. That name clashes with the unrelated share-row callbacks interface, and the share-row configuration class is named ShareFragment. These names mislead readers, so the naming should say what each thing is.

Today PaymentViewModel keeps `paymentData` as a MutableLiveData of the form-data class from the paymentform package. That class carries the payment method, the amount, and optional card fields, yet it is called ShareCallbacks. There is also a real ShareCallbacks interface for the share row, so the name collides and suggests a callback type rather than plain data. I am renaming the data class to PaymentFormData. I prefer a plain rename to merging or wrapping types, because nothing about its shape is wrong. The constructor parameters `userGateway` and `sessionGateway` also misdescribe what they are, a UserSession and AppPreferences, so they become `session` and `preferences`, and `PayerInfo.of` gets `session`.

Every user of the data class has to follow: DonationMapper.request, LiveDetailDonationFragment, PaymentFragment.formData, and the pay methods in LiveDetailDonationViewModel. Separately, ShareFragment becomes ShareConfiguration, since it is not a fragment. The DI wiring that builds PaymentViewModel probably passes these parameters by position, but it still needs a look in case it uses the parameter names. Behaviour stays unchanged, so existing tests only need their type names updated.